In VehicleReleaseActivity, onRequestComplete copies its response parameter into a local variable named `responses`, and one branch uses that copy. The extra name adds nothing and is easily confused with `response`. Remove the alias so the handler reads the parameter directly, with no change in behaviour.

At the top of onRequestComplete, the parameter `response` is assigned to a local `responses` and never changed. The REST_LIST_PARKING_LOTS case casts `responses` to ParkingListParkingLotsRestResponse to get the lot list. Because the alias points to the same object, the copy does nothing useful. Its name differs from the parameter by a single letter, so a reader could easily think two different responses are involved. It is probably left over from earlier edits.

The fix is to delete the local and cast `response` directly in that case. Both names refer to the same instance, so the cast, the getResponse call, and the code that follows (the CollectionUtils.isNotEmpty check and initPopupWindow) behave exactly as before. Other branches of the switch may also use `responses`, so I need to check that none are left referencing it. Otherwise the method will not compile. The change adds no new behaviour, so there is nothing new to test.